Typing a 每次用量 value too large to fit in an integer (for example 3000000000) into the per-dose field crashes the screen. Input like that should be ignored the same way empty or zero input already is, so the previous times_capacity stays and nothing breaks.

Right now afterTextChanged in TimesCapacityWatcher reads etAssistPerTimesDose and checks that the text is non-empty and that Integer.parseInt of it is greater than zero. It then looks the view up again and parses the text a second time. Integer.parseInt throws NumberFormatException on anything it cannot read, such as a value past the int range, and nothing catches it inside a TextWatcher callback, so the app dies. My fix is to parse once inside a try, treat empty text or a parse failure as 0, and only when the result is above 0 call setTimes_capacity and updateOintmentDayDesc. Mapping failures to 0 lets them reuse the existing guard, so zero, negative, empty and unreadable input all keep the previous capacity and skip the day-description update.

AssistTimesWatcher has the same double-parse pattern in front of updatePrice and needs the same fix. A test should type an overflowing number into etAssistPerTimesDose after a valid one. It should then check that getTimes_capacity still returns the earlier value (20 in the draft test) and that the screen carries on.